The sale service code still imports BusinessException, ApiResult and PagingVO from the old elitescloud/cloudt framework packages. In the item management service, the image-upload loops also type the file service's result as the coordinator's ApiResult. We want these common types to come from our own com.dortera.yst.common packages, consistently across this module and the other modules. That way the code no longer depends on the old framework's exception and result classes, and one set of shared base types is used throughout.

BipItemMngServiceImpl currently imports BusinessException from com.elitescloud.boot.exception, and ApiResult and PagingVO from com.elitescloud.cloudt.common.base. In two places, where it uploads SPU images and content images, it holds the result of fileService.upload(image) as a fully qualified com.el.coordinator.core.common.api.ApiResult. It then casts getData() to FileObjRespVO. The aim is to switch all of these to the in-house types: com.dortera.yst.common.exception.BusinessException, and com.dortera.yst.common.base.ApiResult and PagingVO. The same swap is being made in many controllers, services and RMI classes across the sale, aftersale and inv modules.

Changing the imports alone is not enough here. The inline fully qualified coordinator ApiResult in the upload loops would otherwise stay as a separate type, so I retype both to com.dortera.yst.common.base.ApiResult. I keep the full qualification to match how those lines are written now, even though the import now names the same class. This only compiles if fileService.upload returns the new ApiResult, or something assignable to it. I still need to check the file service's signature, since it probably still belongs to the coordinator FSM client. FileObjRespVO stays imported from the coordinator package, and the cast of getData() is unchanged. Other elitescloud imports, such as UdcProvider and DelayTaskSender, are left as they are.

The new ApiResult, PagingVO and BusinessException must expose the methods this file relies on, such as getData() and the BusinessException constructors. A compile of the module is the main check. Beyond that, a test should pin down that uploading a folder of images still produces BipItemPicSaveVO and BipItemPicContentSaveVO entries carrying the file codes from the upload response. It should also check that an item outside the pending-listing state still fails with the "不在待上架列表中" message.